The email login view model's request methods carry an unclear "2" suffix (checkSendEmail2, handleEmailPassword2, checkSavePassword2). The "2" means nothing to readers. It also leaves callers such as the set-account-password screen using names that look provisional. The methods should have plain names, with the flows behaving exactly as before.

The set-account-password screen calls emailLoginViewModel.checkSavePassword2 when loginTransfer has no operateType, which is the change-password case. Otherwise, for binding or reset, it calls handleEmailPassword2. In the view model, checkSendEmail2, handleEmailPassword2 and checkSavePassword2 are the only request methods in the lines I'm working with. A comment inside checkSavePassword2 also refers to handleEmailPassword2 by name. The suffix only makes readers wonder whether a first version exists. I'll drop it everywhere and keep the signatures and bodies as they are, so no behaviour changes.

The rename has to reach every caller at once, or the build breaks. That means this screen, LoginEmailPasswordActivity, CreateAccountActivity, LoginEmailActivity, and the comment in the view model. I still need to search the project for any other call sites. Because behaviour is unchanged, a compile check and existing tests are enough. A test could confirm that checkSavePassword still encrypts the request password in place before sending.